The view models and request helpers that talk to the Aliyun IoT backend each hard-code the same request strings: the API path for fetching thing properties, its API version, the auth type, and the "identifier" key together with service identifiers such as "QueryRecordPrepare" and "QueryRecordTimeList". These literals are copied across the playback screen and several other classes. A typo in one copy goes unnoticed, and renaming a value means hunting down every copy. The playback view model should take these values from the project's shared string constants. The requests it sends must stay exactly as they are.

Right now PlaybackViewModel builds an AliyunIoTRequest for properties with the literals "/thing/properties/get", "1.0.2" and "iotAuth". Its physical-model calls attach "identifier" with either "QueryRecordPrepare" or "QueryRecordTimeList". The time-list value is duplicated in two nearly identical query blocks. The same literals also appear in PreviewViewModel, PlayBackFunctionViewModel and DeviceListControllerRequestUtil. PhysicalModel reads the identifier back through getAttachedValue("identifier"), so the write side and the read side depend on two separate string literals that must match.

A StringConstantResource class already sits next to IntegerConstantResource, so I'll route these values through it and import it here. Inline literals leave duplicates, and a per-file companion object would still leave copies in every class, so the shared object is the better home. I'm keeping the existing AILYUN_ prefix spelling for consistency with the other names, even though it is unclear. PhysicalModel is being switched to the same identifier constant at the same time. That matters most, because the map key written by the view models and the key read by PhysicalModel now come from one source.

The main risk is a wrong value. The constant for the prepare call must be exactly "QueryRecordPrepare", and the time-list constant exactly "QueryRecordTimeList". The version constant used here must be the "1.0.2" one, not "1.0.0", "1.0.4" or "1.0.8", which other endpoints use. Its name, AILYUN_REQUEST_PRE_QUERY_RECORD_TIMELIST, does not say "prepare", so I'll check its value by hand. The other attached keys, such as "deviceId", "summerOffset" and "originalStarttime", stay as literals in this pass. I'm not widening the scope.

A test should build each request and assert the serialized result is unchanged: the path, version and auth type on the properties request, and the identifier key and value PhysicalModel extracts for the prepare call and both time-list calls. Comparing the resulting jsonKey before and after shows this only for the identifier calls, since the properties request never passes through PhysicalModel.